When a post is shared as an image, the rendered picture does not match its content. The share view is sized before it holds the author, text and photos, so the image can come out cut off or wrongly sized. The share image should fit the filled post in every screen that offers sharing.

Right now the share-view builder in AttentionFragment inflates view_share_airicle_content with no parent and calls layoutView on it straight away. Only after that does it look up the avatar, name, date and text views, fill them, and set the nine-photo grid through setData2String when the post has pictures. The view is never attached to a window, so it gets no size unless layoutView measures and lays it out by hand. That means the measurement it keeps comes from the empty layout, not from the filled one. The bitmap drawn from that view can then be the wrong size for the real content.

The fix is to call layoutView(shareView, width, height) after all the binding is done, just before the view is returned. This also covers the case with no pictures, where the grid is left unset. The same builder pattern exists in SquareTestFragment, AttentionPageFragment, MyPostActivity, SortDetailActivity, SearchActivity, MyShareActivity and MyCollectionActivity, so each of them needs the same reordering, with its comments moved along. A test should check that the measured height of the returned view reflects long text and a full photo grid.